Several RaceView fields have names that mislead anyone reading the code. The per-track flags that record finished challenges are called "trackCompleted", and the current and offered challenge fields are named as if they held track or object selections. The save and load code should use names that say what the state actually means, without changing the save data.

Right now the save routine in Config writes the length of RaceView.trackCompleted, then each row through writeBooleans. The load routine reads a count and fills each row back through readBooleans. Each row is indexed by track, and each flag marks one challenge on that track as done. So "trackCompleted" is the wrong name: it is a per-mission flag, not a per-track one. I'm renaming it to missionDone everywhere, and along the way selectedTrack and selectedObj become activeMission and offeredMission.

This is a pure rename. The write and read order, the leading length int, and the surrounding bestScores and unlockedFlags handling all stay as they are, so existing saves keep loading. Every use has to move with it, including GameScreen's counting loops and the tests. The OptionsAndSavesTest round-trip should keep asserting that missionDone[2][1] survives as true and missionDone[2][0] as false.